On a product screen, the specifications toggle shows or hides according to whatever item the flipper is showing, not the item being set up. Tapping a product image opens the pinch-zoom dialog with no image in it. Both should reflect the item and image actually involved.

In Content, the method that fills in a screen for an item decides whether to show toggleButton. It does this by looking up items.get(flipper.getCurrentScreenIndex()) and checking its getSpecifications() size, and it ignores the item argument it was given. When screens are built for neighbouring items, or before the flipper's index settles, the toggle's visibility follows the wrong product. I'll check the item passed in, since that is the one being set up. An empty specification map still hides the toggle.

The image click handler inflates LayoutIds.pinch_zoom and calls v.getTag(), then throws the result away. So the dialog opens blank. The tag probably holds the image's file path. I'll decode it with CommonUtils.decodeBitmapFile and set the bitmap on the ViewIds.touchImageZoom ImageView. I still need to check what happens if the file is missing or decoding returns null. Tests should cover two things: a flipper screen whose item has no specifications hides the toggle while its neighbour shows it, and tapping an image opens a dialog whose zoom view has a drawable.